The two view kinds in eq, one for static images and one for GIFs, are defined as anonymous-style classes with unclear names. Views they create keep a reference to whatever context was passed in, which can hold an Activity alive. When a view is released, its drawable or GIF content stays attached. Released views should let go of their content, release should turn away views of the wrong type, and the kinds should have readable names.

Right now eq sets its fields a and b to eq$8 and eq$9. These are the per-kind d subclasses for ImageView and ed views, and their bodies live elsewhere. The pool in d hands back a queued view or builds one with a(context), then binds it with a(view, asset, options). I am replacing those classes with named static nested classes, ImageKind and GifKind, built through outer.super() so they stay bound to the eq instance. Creation uses context.getApplicationContext(), so a pooled view that outlives its screen does not pin the Activity. Binding calls super.a first and then the existing static helpers, bindImage and bindGif. Keeping the helpers static means each kind stays a thin adapter.

On release, a(View) first checks the type with instanceof and returns false for any view of the wrong type. That happens before the cast, so the wrong kind can never be pooled or throw. It then clears the content with setImageDrawable(null) or setGifImpl(null) before super.a. I still need to check that setGifImpl accepts null and that nothing else refers to eq$8 or eq$9. Tests should check that a created view's context is the application context, that a released view has no drawable or GIF set, and that passing an ed to ImageKind, or an ImageView to GifKind, returns false.